When the server sends a clan feed item or a recent activity whose type the app doesn't recognise, parsing fails with an uncaught IllegalArgumentException. The whole response is lost and the caller may crash. This will happen whenever the server adds a new kind of event. Unknown types should be skipped with a warning, and every recognised item should still be stored.

Both parsers turn a string into an enum with valueOf. For clan feeds this is Feed.FeedType.valueOf(item_type), and for recent activity it is RecentActivity.ActivityType.valueOf(activity_type). The comments already note the problem. valueOf needs an exact, case-sensitive match. On anything else it throws IllegalArgumentException, and that is not a JSONException, so the surrounding handling never catches it and it reaches the caller. A single new type on the server is enough to break feed or activity parsing, which is too fragile. One fix would be to catch IllegalArgumentException around the whole parse, but that would drop every item from the unknown one onwards, including the valid ones. I would rather wrap just the valueOf call in each loop, log the unknown value with Log.w using TAG, and continue to the next item. That way only the item we can't represent is discarded.

Each fix sits inside its per-item loop, so continue skips the constructor and the database insert for that one entry only. I'll also rewrite both comments so they describe the skip rather than the escape. A test should send a feed whose only item has an unrecognised item_type. It should check that parseClanFeedJsonResponse still returns true and that clan_feed stays empty. A matching case for activities would be worth adding too.